On the VIP search list, loading more results can return the wrong data. If the user edits the search box after a search without searching again, the next page is fetched for the new text and appended to the old results. A failed load-more also skips a page on the next attempt. Paging should always continue the last search and retry the same page after a failure.

Right now `refreshSearch` reads the trimmed text of `etSearch` into a local variable, resets `pageNumber` to 1, and requests page one. `loadNextPage` increments `pageNumber` and reads `etSearch` again for `keyInfo`. So if the user types something new but doesn't submit, pulling to load more mixes pages from two different queries into one list. I plan to hold the keyword of the last search in a field, `keyword`, which starts as an empty string. `refreshSearch` assigns it, and `loadNextPage` sends it. The other option is to clear or lock the field, or reset the list on every text change. That would get in the user's way and still not tie paging to the search that produced the list. Keeping the query state next to `pageNumber` and `assonId` is simpler.

The second issue is in `loadNextPage`. It bumps `pageNumber` before the request, and `onCancel` only finishes the load-more spinner and shows the toast. After a failure the counter stays advanced, so the retry asks for the page after the one that failed. I'll decrement `pageNumber` in `onCancel`. A test should edit the field after a search, trigger load-more, and check that `keyInfo` still matches the original keyword. It should also fail a load-more and confirm the retry requests the same page number.